Visibility calls in the order screens pass raw integers such as 8 and 0 to setVisibility. Readers need comments to learn what those numbers mean. The calls should read as the named Android visibility states so the intent is clear, with no change in behaviour.

In OrderRefreshRunnable.run, the loading view from WeShopMyOrderView is hidden by calling setVisibility(8). A comment explains that 8 means View.GONE. The same kind of literals show up in the order cart receiver listener and in MyOrderAdapter's action buttons. I want to use View.GONE and View.VISIBLE in every one of these places. The named constants carry the same values, so this is purely a readability change.

Here that means importing android.view.View and replacing the literal. The comment that only decodes the number becomes redundant, so I cut it down to the part that still says something: the indicator is hidden whether or not any orders came back. The emptiness check on orders.size() > 0 and everything after it stay untouched. There is no behavioural edge case to test beyond confirming the indicator still ends up GONE after a refresh, whether or not orders came back.